The express banner ad manager, AdManager2, is out of step with the rest of the ad layer. The other ad managers have moved to the consolidated banner callback contract, the new channel-resolution utility, and the base class's ad-info and slot-config accessors. AdManager2 still uses the old loader interface, the old device utility class and the old accessor names, so it will not build alongside them. It should follow the same shared contracts as the other managers and keep its behaviour unchanged: slot setup, channel resolution, click recording and event reporting.

Right now AdManager2 extends AdLoaderBase and implements BannerAdLoader. It keeps the caller's callback as a BannerAdLoader.LoadCallback and builds its AdEventReporter from getAdConfig(). Inside the express listeners it maps a MediationAdEcpmInfo to a channel name with DeviceUtils2.resolveChannel and DeviceUtils2.isNullOrEmpty. The AdSlot in loadAd takes its code id from getAdConfig().getAdId() and its image size from this.config. Each of these names belongs to the older arrangement that the sibling managers are leaving behind.

The cause is a shared refactor around this class. The other managers now call ChannelChecker.resolveChannel and ChannelChecker.isNullOrEmpty. They read the base class's slotConfig field and build their reporters from getAdInfo(). The banner contract is now BannerAdCallbacks with a nested Listener, and the old interface and utility are probably gone or about to go. If nothing else changed in AdManager2, only its references would break, so the job is to move this class onto the same names.

I could add adapters or keep thin forwarding shims under the old names so AdManager2 stays untouched. That would leave two vocabularies for the same ideas, and the neighbouring classes have clearly moved to the new ones. So I update the class in place. It will implement BannerAdCallbacks and type the loadCallback field and the loadAd parameter as Listener. The public static getLoadCallback accessor will return BannerAdCallbacks.Listener. Channel lookups go through ChannelChecker, the reporter is created from getAdInfo(), and the slot reads getAdInfo().getAdId() with slotConfig.getAdWidth() and getAdHeight(). The DeviceUtils2 and BannerAdLoader imports get replaced.

Behaviour has to stay the same. The reporter still uses type 2, tick() still runs in the constructor, and the click path still calls AppConfig.recordClick(channel, 2). The show path still sets platform, codeId and extValue on the reporter only when the resolved channel is not empty. I am assuming ChannelChecker.resolveChannel and isNullOrEmpty behave exactly like the DeviceUtils2 versions, including when the sdk name or custom sdk name is null, but I still need to check that. I also need to confirm that slotConfig is the same object this.config used to point to in AdLoaderBase. If it is not, the accepted image size could change without anyone noticing.

Other code needs a look too. Every caller of AdManager2.loadAd and getLoadCallback has to pass or expect a BannerAdCallbacks.Listener. Whatever dispatches this manager's load results probably calls methods on the Listener, and those method names and signatures must match what LoadCallback offered. I need to verify that inside the anonymous listener classes before I assume the body compiles unchanged. Any registry or factory that casts to BannerAdLoader has to switch to the new interface.

A test should pin down a few things. AdManager2 should be assignable to BannerAdCallbacks. loadAd should store the given Listener so that getLoadCallback returns the same instance. The AdSlot it builds should carry the ad id from getAdInfo() and the width and height from slotConfig. With a stubbed ecpm info, the click path should record the channel that ChannelChecker resolves. On the show path, an empty channel should leave the reporter's platform unset, and a non-empty one should set platform and codeId.